The text-appearance class that reads a style's text attributes and loads its font depends on helpers whose names say nothing. Fonts load through a class with one-letter methods, and a single call takes a throwaway TypedValue, a zero and two unexplained booleans. One of those booleans decides whether a real load happens or only the cache is checked. The attribute arrays are also referred to by meaningless names. I want this code to use clearly named, standard font-loading and attribute-array APIs, with identical behaviour, so that people can read it and safely change it.

Today TextAppearance gets its attributes through two arrays, u3.a_2.C and u3.a_2.t. The comment warns that each index must match C's order: text size is read at 0 and the colour list at 3. Font work goes through g_2. g_2.a(context, id) loads a font synchronously. g_2.b serves two purposes. With a callback and the last boolean false, it starts an asynchronous load. With no callback and that boolean true, it only returns an already cached font. The callback is a g_2.c_2 whose methods d(reason) and e(typeface) forward to our own b81 callback. In a restricted context we call resultCallback.a(-4, null) rather than loading.

None of this needs new logic. It needs names a reader can trust. These operations already exist as ResourcesCompat.getFont, both in its synchronous form and in its callback form with a null handler, and as ResourcesCompat.getCachedFont. FontCallback's onFontRetrieved and onFontRetrievalFailed match the e/d pair. I would rather depend on those than wrap g_2 in nicer-named methods, because a wrapper would still hide what the booleans mean. For the arrays I plan to point at named constants in a styleable holder. They must keep exactly the same contents and order, since every index in this class is positional.

There are a few details to get right. The restricted-context branch has to keep reporting failure code -4 through the callback's fail path. I'm mapping that to callbackFailAsync, and I still need to check that it is callable from here and delivers the failure the same way a.(-4, null) did. The success override still applies textStyle and reports cached as false. The cache-only check must never trigger a network or provider load, which is why getCachedFont fits. The synchronous path keeps its NotFoundException handling, and a null result still leaves resolveFallbackTypeface to fill in the typeface. Once g_2 is gone, the TypedValue import may become unused, so I need to check it. Other users of g_2 and u3.a_2 elsewhere probably need the same treatment.

Tests should pin down several things. Text size and colour must be read from the right indices. The letter-spacing value must come from the second array. An asynchronous load must report the styled typeface with cached false. A restricted context must report -4 without loading. The cached lookup must return false when nothing is cached and true after a load.